The function that turns a MiPush command result into a channel-1 event is hard to read because its parameter and local variable names say little about what they hold. The command message parameter and the variable for the first command argument have short, unclear names, and the comment about the null argument list repeats the unclear one. I want these renamed to descriptive names and the comment updated to match, with behaviour left exactly as it is: the same command codes, result codes, fields and error logging.

Right now `buildCommandEvent` takes a `MiPushCommandMessage` under the name `command_r` and a nullable `command` string. It reads the argument list, treats a null list as size zero, and keeps the first argument in a local called `arg0`, which is null when there are no arguments. It then creates a `LanvoLorEvent(1)` and branches on the command name. "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic" and "unsubscibe-topic" map to codes 0, 3, 2, 5, 1 and 4. Each branch stores 0 on success, together with the first argument as alias, userAccount or topic. On failure it stores -1 and the reason. Any other name gets command -1, and the reason is always copied.

The problem is only readability. `command_r` sits next to a parameter called `command`, so a reader has to work out which is the message object and which is the name string. `arg0` hides the fact that it is specifically the first argument, used as alias, account or topic depending on the branch. The comment about the null list also names `arg0`, so it has to change with the variable or it goes stale.

I'll rename `command_r` to `commandMessage` and `arg0` to `firstArgument`, and update the comment to use the new name. I'm keeping this to names on purpose. The branches are clearly repetitive and could be folded into a table or a helper that handles the success/failure pattern. But that would change the structure, and it risks quietly changing the special cases. The "set-alias" branch reads the result code once into `resultCode` and logs through `PushEvents.logError`. The fallback branch sets the reason even on success. A pure rename keeps those differences intact and keeps the change easy to review.

For edge cases, nothing moves. A null argument list still gives size zero and a null `firstArgument`. A null `command` still falls through to the fallback, because every comparison is written as literal.equals(command). The error message text for alias failures stays the same, since it uses only `resultCode` and `event.reason`, which I'm not renaming.

Outside this method there should be nothing to change. The method is public static, but Java parameter names are not part of a call site, so callers probably compile unchanged. It's still worth a quick search for any reflection or documentation that mentions the old parameter name. Both names are local to this method, so no other members are involved.

Tests should confirm the behaviour is unchanged rather than test anything new. For each known command name, a success result should give the right command code, result code 0, and the first argument in the matching field. A failure should give -1 and the reason. A null or empty argument list should leave the field null. An unknown or null command should give command -1 with the reason set on success as well as on failure. If tests like these already exist, running them is enough.